The spanning build output stream does not match the other build output streams. The zip-based and no-span streams use one vocabulary for writing a record, a stream, a plain zip entry, setting compression and writing files out, but the spanning stream uses its own method names and its own media, entry and result types. Callers cannot treat the three streams the same way through the shared build output stream interface. The spanning stream should expose the same operations under the same names and types as its siblings, while splitting entries across disks exactly as it does today.

Right now SpanningOutputStream implements ZGBuildOutputStream, but its public surface is its own. It has writeEntry(ArchiveEntry), addStreamEntry(InputStream, ZipEntry), writeStream(InputStream, ArchiveEntry), setCompression, setOutputDirectory(File) and addFile(File, DestSourcePair). Inside, it works with MediaKey, VolumeInfo, ZipSpanWriter, SpanMetadata, SpannedFile, MediaIdList and SpanResult. The sibling streams now use writeRecord and writeStream taking ZipEntryRecord, writeZipEntry taking ZipEntry, setCompressed, and writeFile overloads. They are built on ZipWriter, MediaFiles, MediaFile, InstalledMedias and MediaId. MediaResolver, which this class relies on, now hands back MediaId from getFirstDisk and resolveMedia, InstalledMedia from getVolumeInfo, and takes BuildInfo in addFile. So this class no longer lines up with the resolver it calls or with the interface its siblings implement.

The fix is to rename rather than wrap. I could keep the old names and add thin forwarding methods, but that would leave two names for each operation and keep the old types alive only for this class. Since the resolver already speaks MediaId and InstalledMedia, I move every field, local and parameter over: metadata becomes MediaFiles, currentWriter and the writers map values become ZipWriter, currentDisk and loop keys become MediaId, diskIds becomes MediaIds, and span results become CopyResult. Recorded files become MediaFile entries built with name, size, written and the disk list, as before. The casts in the close loop and in getWriter follow the new types.

Two renames need care because they change meaning, not just spelling. setOutputDirectory(File) only ever called metadata.save(out), so writeFile(File) describes it better. addFile(File, DestSourcePair) forwards to resolver.addFile and becomes writeFile(File, BuildInfo). The two writeFile overloads differ in arity, so they do not clash. addStreamEntry becomes writeZipEntry. It used to build a NamedArchiveEntry with the entry name passed twice; now it uses ZipEntryRecord with the single name. I still need to check that this constructor sets up the wrapped ZipEntry and the written flag the way the old one did, because writeStreamAcrossDisks reads entry.written and getName().

The spanning logic itself stays as it is. The first-disk check still counts mediaSize less than or equal to initialContentsSize as too small. The full-fit test in writeEntryAcrossDisks is still strictly less than the free space, so a remainder equal to avail fills the disk and loops to the next one. estimateSize still charges the header allowance on top of the bytes written. The first disk's writer is still registered in writers so getWriter reuses it. setCompressed still changes only currentWriter, so writers already opened for other disks keep their setting. That behavior predates the rename and is not something I am changing here.

Other things to check. The method that closes all the writers, which NoSpanOutputStream now calls finish, probably needs the same rename here to satisfy the interface; I have to look at its current name. Every caller of the old SpanningOutputStream method names and of the old type names across the build code needs updating. Whether classes such as SpanMetadata or ZipSpanWriter become unused afterwards still needs a look.

Tests should pin down that the renamed methods reach the same behavior through the interface. An entry smaller than the free space lands on one disk. An entry exactly equal to the free space spills onto a second disk with an empty span. A stream-written entry records its total size as bytes from earlier disks plus the last span. writeFile(File) saves the media metadata, and writeFile(File, BuildInfo) passes through to the resolver.